The Tencent login wrapper depends on helper classes whose names don't say what they do. The stats reporter is called ActivityRepository. The request-code-to-action lookup sits in CheckSmsActionObserver. The token and auth types don't match the "openSDK_LOG.QQAuth" and "QQToken" tags they log under. QQLoginManager, which drives this wrapper, refers to the same objects by short unclear names. I want the wrapper and its callers to use the QQ SDK's own descriptive type names, with unchanged runtime behaviour, so the login flow can be read and debugged against its logs.

Right now the Tencent class builds its state from AuthClient, AuthToken and ConnectApi. The constructor sets ContextHolder.context to the application context. It wraps one AuthToken in both the AuthClient and a ConnectApi, then calls openSdkStat, which wires up reflective stats reporting through ActivityRepository. Logging goes through SdkLog. Listener lookup goes through ListenerRegistry, and CheckSmsActionObserver.getAction maps a request code to an action string. SdkSetup.setup runs at the end of createInstance2. None of these names fit the log tags the code already writes: "openSDK_LOG.QQAuth", "QQToken", "openSDK_LOG.UIListenerManager", "OpenConfig". Reading a log and then finding the code behind it means translating names in my head.

The fix is a rename onto the com.tencent package layout, with each type named after its role. The auth holder becomes QQAuth, the token QQToken and the agent AuthAgent. Logging moves to SLog and the listener registry to UIListenerManager. The request-code lookup goes to SystemUtils, the stats holder to StatReporter and the shared context to Global. The post-manifest setup moves to OpenConfig, and Util moves into the same utils package. I could leave the names and add comments, or put thin facade classes with good names over the old ones. Both keep two vocabularies alive, and QQLoginManager already reaches straight into mTencent.qqAuth.token.openId, so a facade would not hide anything. A straight rename keeps the field shapes: qqAuth, token, api, openId, appId, and the static fields on the stats holder.

Behaviour has to stay exactly as it is, including the quirks. createInstance2 still stores the application context before checking appId, so a rejected call replaces it. When sInstance holds a different appId, it still calls logout2 first, and OpenConfig.setup still runs only after both manifest activities are found. In onActivityResultData2, a result code other than -1 still reports onCancel. An error code of 0 with no "key_response" still completes with an empty JSONObject, and bad JSON still gives UiError -4. openSdkStat still builds mid as "Aqc" plus the appId, still only checks that commitEvents exists, and still sets started only after every reflective call succeeds. A failure is still logged under "OpenConfig" and not thrown. logout2 still clears the token and openId and applies the preference removals asynchronously.

Other code has to move with this. QQLoginManager's imports and field types change to Tencent, UiListener, DefaultUiListener and UiError. Its calls change to createInstance2 and isSessionValid2, and it reads qqAuth.token.openId and logs through SLog. The renamed classes must exist with matching package declarations. I still need to check every other reference to the old names across the project, and any keep rules or manifest entries that name these classes by string. The manifest checks already look for com.tencent.tauth.AuthActivity and com.tencent.connect.common.AssistActivity, and those strings do not change.

The Javadoc on the constructor and on setOpenId2 names the token and auth types, so it gets updated to match, or it will describe classes that no longer exist. The StatReporter.report call in setOpenId2 and the StatReporter.prepare call in openSdkStat keep their arguments.

For tests, the key thing to pin down is that nothing observable moved. createInstance2 with an empty appId returns null but still sets Global.context. A second call with a different appId logs the first instance out. getOpenId returns null for a mismatched appId. isSessionValid2 returns exactly what the token reports. setOpenId2 stores the openId on the token. onActivityResultData2 routes RESULT_OK with error 0 and a null response to onComplete, and any other result code to onCancel. A compile of QQLoginManager against the new names is the other check.